In the contact list, each row has a notification toggle, but its on/off state is shared by the whole list instead of being kept per row. After turning one row's notification on, tapping a different row turns that row off instead of on, and the caller is told the wrong state. Rows that scroll out and get recycled also keep the colour of whichever number used them before. Each number's notification toggle should track and show its own state, including after scrolling.

Today `selectedItem` is a single flag for the whole `PersonListAdapter`. The click listener on `lNotifaction` calls `onItemNotifactionClick` and then looks at that flag to colour `tNotifaction` and `iNotifaction` green3 or white, flipping it after each tap. The flag has no link to the row that was tapped, so after one row is toggled on, the next row tapped runs the "off" branch. The bind step also never resets these two views, so a recycled ViewHolder keeps the colour from the number it showed before.

I want per-row state keyed by something stable. `documentID` on `GetNumbers` is the obvious key, so I'll keep a private set of document IDs whose notification is on. Storing the flag on the ViewHolder would break under recycling. Adding a field to `GetNumbers` would mean changing the model, and that still needs a look. I'm keeping `selectedItem` public because `onItemNotifactionClick` probably reads it to decide whether to turn notifications on or off. Before the callback runs, I'll set it from the tapped row: true when the ID is not in the set yet. The existing branches then colour the views, update the set, and flip the flag as they do now.

Each bind also has to apply the colours from the set, so a recycled row shows the state of its current number. One catch: the set lives only in memory and starts empty, so state that already exists elsewhere won't show at first. Tests should check that toggling row A and then row B turns both on, that `selectedItem` is true when the callback runs for a fresh row, and that a rebound row takes its colour from its own ID.